The Xunlei status parser in XunLeiHandle holds the parsed response in a local variable named jsonObject, but that value is a JSONArray. Every index read (getInt(0) through getInt(8), getString(4), getString(6), getString(7)) goes through this misleading name, so anyone reading or extending the parser is told they are dealing with a JSON object when it is really a positional array. The variable should be named for what it actually holds. Parsing behaviour and the resulting XunLeiInfo must stay exactly as they are today.

Right now the method wraps strResult in a JSONTokener, casts nextValue() to JSONArray, and stores it in a local called jsonObject. It then reads fixed positions. Index 0 sets result, true when the value is 0. Indices 1, 2, 3, 5 and 8 set the net, license, bind, disk and ever-binded flags, each true when the value is 1. Indices 4, 6 and 7 are read as strings for the bind active key, version and user name. The code works. The problem is only the name, which suggests keyed access and invites someone to reach for getJSONObject or key lookups that would not fit this data.

I'm renaming the local to jsonArray and updating every read that uses it. I'm not changing the cast, the index order, the temp assignments or the true/false conditions, so the output is identical. I'm deliberately leaving the log message text "jsonObject.length() = " alone. Only its argument now refers to jsonArray, so any log filtering keyed on that string keeps working. Cleaning up the label can be a separate choice. The rename is purely local to the method, so nothing else in the file or project needs to change. No other code refers to a method-local variable.

Edge cases behave as before. A response that is not an array still fails at the cast. An array that is too short still throws from getInt or getString. Either failure goes to the existing catch. A test should feed a representative nine-element array and check every XunLeiInfo field. It should cover both the 0/non-0 branch for result and the 1/non-1 branches for the flags, so it confirms the rename changed nothing observable.